Several feature modules (comp, crm, erp, material, warehouse) are not registered directly in the app's data binding mapper list. Their entries exist only as commented-out placeholders that say they are added by name once compiled. As a result, these modules depend on lookup by name at runtime rather than being collected directly like the data module. Those five modules should now be registered directly, the same way the other libraries already in the list are.

The method that builds the mapper collection adds each library's DataBinderMapperImpl to result and then returns it. Most entries are plain result.add calls. That includes the drake, widget, data, echarts and pickerview mappers. Six feature modules are commented out, each with a note that it is on left-out.txt and that androidx.databinding.DataBinderMapperImpl adds it by name once compiled. So comp, crm, engineering, erp, material and warehouse are not instantiated here today. They probably rely on the androidx mapper finding them by class name.

Those modules now compile as part of the app, and I want comp, crm, erp, material and warehouse bound the same way as data. I'll turn those five comments into real result.add calls. I'm not touching engineering: it stays commented, so it still goes through the by-name path. I'm not rewriting the method or inventing a new registration scheme, because the existing list is already the pattern the other modules follow. I keep the order the same as the comments had it.

One thing I still need to check is whether androidx.databinding.DataBinderMapperImpl also adds these five by name. If it does, each mapper may be registered twice. Whether that matters depends on how the merged mapper handles duplicate classes. The left-out.txt listing probably needs updating to match, and each module must actually produce its DataBinderMapperImpl class, or this won't compile. A test should inflate a binding from each of the five modules and confirm it resolves. It should also confirm engineering layouts still resolve through the by-name route.